The generated serializer registry and client stub for the Stock service carry dead code. Unused type mapping lookups and a constant-false handler flag make the code harder to read. They also suggest registrations or hook behaviour that doesn't exist. I want these cleaned up without changing what the client does.

In Stock_SerializerRegistry, the registry method builds the standard type mapping registry and asks for three mappings. Two of them, xsr for the 2002/06 SOAP encoding URI and sts for the empty encoding style, are fetched and then never used, and the comment admits nothing is registered on them. Only _tm, for the SOAP 1.1 encoding, gets registrations. I'll remove the two lookups and keep _tm and everything after it as it is. I'm assuming getTypeMapping here is just a lookup with no side effect that other code relies on, though that still needs a quick check.

The same cleanup applies to StockInterface_Stub. Its _preRequestSendingHook ORs the base class result with a local flag that is always false, so the result is just super._preRequestSendingHook(_state). I'll return that directly.

A test should check two things. The registry still registers the setPrice request and response structs under SOAP 1.1 encoding, and a request through the stub still sends and returns the same result.